The project detail lookup without a session reports lendDeadlineByMonthNum by counting 28-day blocks, so a one-year loan shows 13 months instead of 12. The field should report whole calendar months between the lend start and lend money dates, matching what borrowers read as months.

Right now the method parses day1 and day2 with a yyyy-MM-dd SimpleDateFormat and turns the millisecond gap into whole days. It then divides by 28 with integer truncation, so the month count drifts ahead of the calendar on longer loans. The same 28-day rule seems to be copied into the sibling list and claims services, and they all feed lendDeadlineByMonthNum, so I'd change them together. I'll use ChronoUnit.MONTHS.between on LocalDate values taken from the first ten characters of each string, with day2 as the start and day1 as the end.

That keeps the sign, so it still goes negative when day1 is earlier. MONTHS.between ignores a trailing partial month, so 2024-01-15 to 2024-03-14 gives 1. I'll keep the existing SimpleDateFormat parse so bad input still throws RollBackException. A test should check that the field equals MySQL TIMESTAMPDIFF(MONTH) on the stored dates.